In NotificationHelper, the local that holds the notification channel identifier is called `name`. That reads like the user-visible channel name, but the visible name is actually "AppLockService". Rename it so the ID's role is obvious. Channel creation and the builder must behave exactly as before.

Right now the method builds a NotificationChannel from a string called `name` holding "com.zalnono.applocker", with "AppLockService" as the display name and IMPORTANCE_DEFAULT. It hands the channel to the NotificationManager when the manager isn't null, then passes the same `name` into the NotificationCompat.Builder. NotificationChannel takes a channel ID as its first argument and the builder takes one as its second, and a `name` local next to the real display-name argument invites confusion. I'll rename it to `channelId` in both places. I'm not pulling it into a shared constant, because it's used only inside this method and a local rename is enough.

The string value doesn't change, so channels already created on devices keep matching and user notification settings aren't orphaned. That matters because a changed ID would mean a new channel. There's no behaviour change to test beyond checking that the builder still gets "com.zalnono.applocker". The other renames in this cleanup pass are similarly cosmetic.